In the comment likes list, scrolling quickly can show the wrong avatar in a row. A profile lookup for an earlier item finishes after the row has been reused, and it overwrites the row's icon. Each row should always show the avatar of the user it currently displays.

In onBindViewHolder the adapter starts CommentClientController.getUserProfileV3 for the author at `position`. The callback then posts to the UI thread and writes into holder.ivIcon. It either calls imageLoader.displayImage with the head image URL or sets me_def_headshot. Nothing checks that the holder is still bound to the same item. When the RecyclerView recycles the view, a late response from an older bind paints the old user's avatar into the new row. I will capture the bound position in a final local and drop the result in run() when holder.getAdapterPosition() no longer matches it.

The default-image branch has a related issue. A displayImage task queued earlier for the same ImageView could still finish after setImageResource and replace the default. So I will call imageLoader.cancelDisplayTask on holder.ivIcon before setting the default. Position matching is a reasonable proxy. It would miss a data change that keeps the position but swaps the item, and it drops responses while the position is NO_POSITION. A test should rebind a holder to a new position before the first callback fires and check that the stale result does not touch ivIcon.